The context accessors on SmallManager have cryptic or misspelled names. ladContext and sadContext give no hint that they hold the activity used to load and to show ads, and payContexy is a typo. The ad entry points also take parameter maps named LadParams and SadParams, in a capitalisation that doesn't fit Java conventions. Callers are forced to remember these odd names, and the typo ends up in every call site. Readable, correctly spelled names are wanted for the ad-loading, ad-showing and payment contexts, with behaviour left exactly as it is.

SmallManager keeps several Context fields. ladContext and sadContext are set by the adapter's loadingAd and showAd right before it dispatches to SmallSdk. Their getters fall back to getApplicationContext() when nothing is set. payContexy is set in buy. Its getter has no fallback and returns null until set, and PaySdk casts that result to Activity to get a FragmentManager. The names are the whole problem: "lad"/"sad" are unclear abbreviations, and "Contexy" is a misspelling that has leaked into the public setter and getter.

I'll rename the fields and accessors to loadAdContext, showAdContext and payContext, keeping each getter's body unchanged. The fallback for the ad contexts stays, and the pay getter still has no fallback, as its doc comment says. I could keep the old accessors as deprecated aliases, but the callers I know of are the adapter and PaySdk, so renaming outright and updating them seems cleaner. Other callers in the project probably still need a search before I'm sure. The same goes for the ad parameters in QdAdapterSdk and QdSDK: LadParams/SadParams become loadAdParams/showAdParams. getAdposidFromMap's argument becomes a neutral params, since both ad calls use it. While I'm here, I'll inline a throwaway local before saveJsonToFile and rename jsonObject2 to content in MainModel. Both are pure readability changes.

There is nothing behavioural to test beyond the build compiling. I'd still check that the set-then-get round trip returns the same activity for each of the three contexts. I'd also check that the ad getters return the application context when unset, and that the pay getter returns null when unset.